The javadoc comments on the Mixpanel-related Dagger factories spell the Mixpanel type "MixpanelApi". The actual class is MixpanelAPI. Readers searching for the type, or cross-checking the comments against signatures, get misled. The comments should name the type exactly as it is spelled.

In this send-data factory, two javadoc comments say the factory works from a "MixpanelApi" holder. One is on the class and one is on the static provideMixpanelSendDataUseCase method. The method's parameter is declared as MixpanelAPI, so the comments disagree with the signature. The lowercase form probably comes from the parameter name mixpanelApi and from getMixpanelApiProvider in the component. Those are identifiers, though, not the type. I change only the prose to MixpanelAPI. The variable and provider names stay as they are, because renaming them would ripple through the generated component for no benefit.

The same misspelling appears in the flush factory, the event-tracker factory, the analytics-tracker factory and a comment in DaggerMainNavigationComponent, so I correct those together. CoreModule_ProvideMixpanelFactory's comment says it supplies "an lb6", which is unclear; its return type is MixpanelAPI, so it should say that. Nothing behavioral changes, so no test is needed beyond confirming the build still compiles.